Tapping a swipeable ad card, either directly or through its banner button that forwards touches to the ad, does not reliably count as an ad click. Every tap should log a "MainImage" click on the ad and tell the listener that the ad was clicked, so that clicks are tracked correctly.

When the card binds, it currently subscribes to `adContainer.clicks()`, a generic view-click stream. `AdContainer` already handles touches itself: it overrides `onTouchEvent` and exposes its own `clickedSubject`. The generic stream most likely depends on the standard click-listener path, which probably does not fire for the taps the container detects itself. That would include the synthetic touches that `btnUnbanner` sends to the container's center. So I'll subscribe to the container's `clickedSubject` instead. That makes the container the single source of truth for what counts as a click, and I don't have to patch the container to also trigger the standard listener path. I keep the returned disposable as before so that teardown still works the same way.

Both `findViewById` results can be null. I'll assert them with `!!` so that a layout missing `adContainer` or `ad_button` fails right at bind time. Otherwise the failure would show up on the first call on each view, which also happens at bind time.

A test should do two things. First, send a touch to the button and check that `onClick("MainImage")` and `adClicked` each fire exactly once. Second, check that nothing fires after the subscription is disposed.